Several Android helpers in the utility class ub5 pass raw integers to framework APIs. The window flags (128, 1024), the intent flag 268435456 and the TypedValue unit 1 hide what each call does, which makes review and maintenance harder. The same literals appear across the app's activities, push code and dialogs. We want every such call site to say what it means through the framework's named values, so the code documents itself. Runtime behaviour must stay exactly the same.

Right now ub5 sets up an activity window by calling addFlags(128) and, below API 30 when fullscreen is requested, setFlags(1024, 1024). The URL-opening helper d sets flag 268435456 on both the first VIEW intent and the fallback intent built from the decoded URL. The dp-to-px helper h passes unit 1 to TypedValue.applyDimension. These are the framework's FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_DIP. Nothing is broken. The problem is readability, and the risk that someone misreads or "fixes" a magic number they don't recognise.

I'll swap each literal for its named constant. Every constant is a compile-time value equal to the literal, so the bytecode and behaviour don't change. That is why I'm substituting names rather than reworking anything. The one new dependency in ub5 is an import of android.view.WindowManager for the LayoutParams flags. Intent and TypedValue are probably already imported, because they are used elsewhere in the class. I'll leave systemUiVisibility = 4 and the requestWindowFeature(1) call as they are for now. Those are separate magic numbers and deserve their own look, and keeping them out keeps this pass narrow.

The same cleanup has to reach the other call sites. These are the activity starters that add NEW_TASK when the context isn't an AppCompatActivity, the window flags in ArticleActivity, the PendingIntent flags in PushMgr, the Paint flags, and the soft-input mode in the step-goal dialog. Each constant must match its old literal exactly. For example, 201326592 has to be FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, not just one of the two. There is little to test in behaviour. A build check plus a simple assertion that h returns the same pixel value for a known density would confirm nothing shifted.